In the request helper class a_2 and its caller b_2, local variable names are confusing. The connection in the retry loop is called openConnection2, and the caller's result is called postWithRetry. Both should be renamed to say what they hold, so the request and response flow is easier to follow. Behavior must not change.

In a_2, the loop retries while n < 3. On each pass it gets an HttpsURLConnection from b(s, s2), checks that the connection is non-null and that the response code is HTTP_OK, and then reads the input stream character by character into a StringBuffer. The local holding that connection is named openConnection2, which reads like a leftover from some second connection, and there is no first one. I'll rename it to connection in its declaration, the null and status check, and the getInputStream call. I'll leave the retry count, the status comparison and the reading logic alone.

The caller b_2.run has the matching problem. postWithRetry names the method, not the value, which is the response string returned by a_2.a. It goes into msg on both code branches and into the TextUtils.isEmpty check that decides whether this.b is passed to handlerMessage. I'll rename it to response in all four places. This is a pure rename, so the existing behavior, including empty-response handling, should stay identical. Any test only needs to confirm that.